The profile editing screen opens the list editor for education, work history, books, research reports and research topics by passing bare numbers 1 to 5 as the "info_type" extra, and the list editor matches on the same bare numbers. Nothing ties the two sides together, so a typo or a reordered number silently opens an empty, untitled editor. I want both screens to name each category in one shared place and refer to it by name. The values sent and the behaviour for every add and edit path must stay exactly as they are today.

Today EditSelfInfoActivity builds an Intent for EditSelfListActivity in two situations. The first is editing an existing entry: it puts "is_edit" as true and the bean under a type-specific key such as "info_edu" or "info_topic". The second is the "addEdu", "addWork", "addBook", "addReport" and "addTopic" branches of the switch on the clicked action string. In both cases "info_type" is a literal: 1 for education, 2 for work, 3 for books, 4 for reports, 5 for topics. On the receiving side, EditSelfListActivity switches on infoType with case 1 through case 5, sets the title, and loads the matching data. Its own comment says any value outside 1 to 5, including the default 0, leaves the list empty and the title unset.

The problem is that the meaning of each number lives only in the Chinese comments beside the receiver's cases, and in the reader's head on the sending side. Ten call sites on the sender repeat the same five magic numbers. If one of them drifts, nothing fails to compile. The editor either opens the wrong category, or falls into the silent empty-list path. The sender also has to agree with the receiver about which bean key goes with which type. Naming the types at least makes that pairing readable at each call site.

I plan to give each category a named int constant, TYPE_EDUCATION, TYPE_WORK, TYPE_BOOK, TYPE_RESEARCH_REPORT and TYPE_RESEARCH_TOPIC, and to put them on EditSelfListViewModel. That class already belongs to the receiving screen, so it is a natural owner for the vocabulary of what that screen can edit. Both activities can import it without pulling in an Activity class. I could put the constants on EditSelfListActivity itself, but the ViewModel keeps them next to the logic that probably branches on the same categories. I could also use an enum, but the value travels through an Intent extra and the receiver reads it with an int switch. An int keeps the wire format unchanged, while an enum would mean serialising it or mapping it back, for no gain here.

The constants must be static final ints with compile-time values. Otherwise they cannot be used as case labels in the receiver's switch. They must also keep exactly the values 1 to 5 in the current order, so that the edit paths, the add paths and the receiver's cases all line up as before. The default of 0 should stay outside the set, so an Intent without "info_type" still falls through to the empty state the comment describes. Any saved or pending Intent built elsewhere with a literal number will keep working because the numbers do not move. Other senders of "info_type" still need a look to see whether they should switch to the names too.

Alongside the sender, I am replacing the receiver's case 1 to case 5 with the same names in EditSelfListActivity and adding the import on the sending side. The extra keys ("info_type", "is_edit", "info_edu" and the rest) and the request codes REQUEST_CODE_EDU through REQUEST_CODE_TOPIC stay as they are. I am not touching them in this pass.

A test should check, for each of the five add actions and each of the five edit paths, that the Intent carries the expected type value and that the list screen sets the matching title. The titles are 教育背景, 工作经历, 著作, 研究报告 and 研究课题. A test should also pin the numeric values of the constants to 1 through 5, and confirm that an Intent with no type still yields the empty, untitled screen.